Secrets such as the backup password now reach the server already encrypted with the program's RSA public key by a browser's Web Crypto, which uses RSA-OAEP with SHA-256. The server still expects the old PKCS#1 v1.5 padding, so it cannot decrypt these values. The backup settings break as a result. The server should accept what the browser produces.

Today decryptDataWithRSA returns an empty string for blank input. For anything else it trims the text, MIME-decodes the base64 and decrypts with "RSA/ECB/PKCS1Padding" under the private key. Web Crypto does not offer PKCS#1 v1.5 for encryption, so ciphertext from a browser client will not decrypt that way. I'm switching to "RSA/ECB/OAEPPadding" and passing an explicit OAEPParameterSpec: SHA-256 as the digest, MGF1 with MGF1ParameterSpec.SHA256, and the default PSource. I'm not relying on a transformation string like OAEPWithSHA-256AndMGF1Padding. With that string, the JDK provider probably keeps MGF1 on SHA-1, which would not match Web Crypto's SHA-256 MGF1. The explicit spec removes that doubt.

Blank handling, base64 decoding and UTF-8 conversion stay as they are. This is a clean cutover: values encrypted with the old padding will no longer decrypt. Any stored ciphertext or other clients still using PKCS#1 need a look. The backup schedule test's encrypt helper has to use the same OAEP parameters so the round trip still works. A test should pin a round trip through the public PEM and the private key, and blank input returning "".